The size-sync and asset-copy code in ImagePuppet uses placeholder local names such as i, i2, file and file2. This makes it hard to tell width from height or the source image from the asset copy. The names should say what each value is, with behaviour left unchanged, so the logic is easier to review and maintain.

In ImagePuppet, when an MCImageAsset exists, the code reads mSize and casts its mWidth and mHeight to int into locals named i and i2. It then builds a new MCSize for the asset from them. Next it creates a File from imagePath and a File from getImageAssetPath(), named file and file2. It copies the first to the second with FileUtility.copyFileWithRetry only if the source exists and the target does not. Nothing is wrong in the logic itself. The problem is that you cannot see which int is width and which File is the source without tracing each one back. I am renaming them to width, height, sourceFile and assetFile.

This is a pure rename. The int casts, the exists/!exists condition, the argument order of the copy call and the later reassignment of imagePath all stay as they are. The no-overwrite behaviour and the case of a missing source are untouched. DrawingPuppetBase gets the same treatment for its l0/r0 and f1/f2 locals, so naming stays consistent. No new test is needed. The existing tests should keep passing, and a reviewer should mainly check that width and height are not swapped in the MCSize constructor.